A primed spiral TNT entity that is saved and reloaded explodes right away. Its fuse is written as a byte, so the default of 500 comes back as -12. The fuse should survive a save and load unchanged, so that reloading a world does not set off pending explosions early.

Right now func_70014_b writes "Fuse" with func_74774_a after a (byte) cast, and func_70037_a reads it back with func_74771_c. A byte only holds -128 to 127. The spiral TNT's default fuse of 500 wraps to -12 on save, and the next tick after load treats it as expired. I could clamp the value or store only the remainder of a fixed fuse, but either one throws away real state. Writing it as a short with func_77777_a... correction, func_74777_a, and reading it with func_74765_d keeps the same "Fuse" key and holds 500 with room to spare. Ints would also work, but a short is enough.

The same byte pattern appears in the lightning, reaction, custom, and revolution primed entities, so I'm changing them the same way. Older saves still hold a byte tag under "Fuse". How the short getter treats that tag still needs a check. A test should save a spiral TNT with fuse 500, reload it, and assert the fuse is still 500.